The About screen, along with several other screens, cannot be reached by a path through the app's ARouter-based navigation. It has to be launched some other way. It should be registered under a named route, so that navigation goes through the router in the same way everywhere.

Today AboutActivity is a plain BaseActivity with a RecyclerView bound through ButterKnife, and it carries no route annotation. ARouter therefore generates no entry for it, and a router navigation to an about path has nothing to resolve to. The fix is to annotate the class with ARouter's Route. The path comes from the shared RouterUrlManager constants, with the ABOUT entry, and is not written as a literal string. This keeps every path in one place and avoids typos between the caller and the target. The same annotation goes on the sibling screens too, and on CashFragment.

RouterUrlManager probably needs an ABOUT constant if it lacks one. ARouter requires paths that start with a slash and have at least two segments, so the value needs a check. RouterUtil's callers that open this screen probably still need a look to see whether they should move to the path. A test should confirm that navigating to ABOUT opens AboutActivity.